Across our activities and fragments, the injected AppPreferences instance sits in fields with misleading names. MrMessageActivity keeps it in a field called `presenter`, even though its real presenter lives in `messagePresenter`. Other screens call the same thing `presenter`, `configProvider` or `mRouter`. That confuses anyone reading or changing these screens, because a "presenter" that is really stored preferences invites misuse. We want the preferences to go by one consistent, accurate name, `userSession`, everywhere they are injected.

Right now MrMessageActivity_MembersInjector holds a `Provider<AppPreferences>` named `toolkitProvider`. In `injectMembers` it first runs the base injector and then assigns `toolkitProvider.get()` to `instance.presenter`. The MrMessagePresenter goes to `instance.messagePresenter`. The comment in that method even has to explain that the field named presenter receives AppPreferences, which shows the naming is the problem. So the field on MrMessageActivity is being renamed to `userSession`, and this injector has to follow: the field, the constructor and `create` parameters, the assert and assignment, the comment, and the assignment target in `injectMembers`. The order of injection and the `presenterProvider` for MrMessagePresenter stay exactly as they are. The positional parameter order of `create` and the constructor also stays, so existing callers that pass arguments by position keep working.

I could rename only the provider and leave `instance.presenter`, but that keeps the confusion on the activity itself. The activity's field is what code reads, so it is the part that matters. The same rename applies to PropertyNoticeActivity, MyServiceControlSettingFragment, ScheduledActivity and MyAuditListFragment, and probably to their target classes and any code reading the old field names. Those still need a search. A test should check that after injection `userSession` holds the AppPreferences instance from the provider and `messagePresenter` holds the presenter, and that a null instance still throws NullPointerException.